Several view and dialog helpers in this extensions file rely on calls whose names (b(), a(), c()) are unclear and do not say what they do. The top-rounded image loader also builds its corner transformation without a margin argument. The file is hard to read and probably does not build cleanly.

The helpers should behave as their callers expect. Confirmation dialogs should not close on an outside tap. Loading dialogs should not close on an outside tap or a back press. Images should be center-cropped. Only the top corners should be rounded, with no margin.

Both showDialog extensions (for AppCompatActivity and Fragment) open a MaterialDialog and call b() before setting the lifecycle owner, title and message. Both showLoading variants call b() then a() before cornerRadius and the custom loading layout. ImageView.load calls c() between load(url) and placeholder. These names are unclear, and it is not obvious they exist on MaterialDialog or Glide's request builder. From where they sit, b() should stop dismissal on an outside touch, a() should make the dialog non-cancelable, and c() should apply center cropping, which fits a placeholder named ph_v. I am replacing them with the library's own cancelOnTouchOutside(false), cancelable(false) and centerCrop(). Adding local extension functions named a/b/c would keep the obscurity and could clash with other definitions.

In loadRadius2, RoundedCornersTransformation gets only a radius and CornerType.TOP. The library's constructor takes radius, margin and corner type, so the current call probably does not resolve. I am passing an explicit margin of 0, which keeps the image edge-to-edge and rounds only the top corners. The MultiTransformation wrapper and the error drawable stay as they are.

I still need to check other callers in the project for the same short names, since they probably have the same problem. For verification, the confirmation dialog should survive an outside tap. The loading dialog should survive both an outside tap and a back press, and it should still be dismissed programmatically. A loaded image should fill its view center-cropped. The loadRadius2 output should have rounded top corners, square bottom corners and no inset.